The WeChat pay result screen still casts every `findViewById` result to its view type. The casts are redundant now that the lookup is generic, and they leave IDE/lint warnings and clutter. Drop them without changing behaviour.

In `init()` and `initListener()`, each lookup is cast explicitly: `(LinearLayout)` for `l_failure` and `l_succeed`, `(Button)` for `bt_back`, and `(ImageView)` for `ivReturn`. With the generic `findViewById` signature, the compiler infers the target type from the assignment. The casts add nothing, and lint flags them as redundant. I'm removing only the casts. Field and local declarations keep their types, so inference still lands on the same classes, and the click wiring stays as it is.

This assumes the project compiles against a platform/support level where `findViewById` is generic. If it doesn't, the uncast assignments won't compile, so I'll check the compile SDK before relying on this. There is no runtime difference: the view IDs and types are unchanged, and a mismatch between layout and declared type still fails at assignment as before. A build, plus opening the pay result screen and tapping back and return, is enough to pin this down.